The API callbacks log errors and get their shared Gson instance through calls into `com.bumptech.glide.e`. That is an image-loading package with unclear single-letter names. This hides what the calls do and ties JSON parsing and error logging to an unrelated library. These calls should go through the app's own helpers.

Today `ErrorResponseCallback.onError` logs the error message via `com.bumptech.glide.e.z(...)`. Later in the same class, the messages JSON arrays are turned into a string list with `com.bumptech.glide.e.t().fromJson(...)`. The same two calls appear in the reviews, order details, order feedback and campaigns callbacks. Nobody reading `z` or `t` can tell that one logs and the other returns a Gson. So I am sending both through `SharedHelpers` in `app.functions`: `logError` and `gson()`. I am not inlining a `new Gson()` at each call site, because one accessor keeps any configuration the shared instance carries.

Behaviour must not change. The cart list still shows first. `showErrors` and `showMessages` still gate the error display, and the JSONArray parsing with `StringListType` stays as it is. I still need to confirm that `SharedHelpers.gson()` returns the same configured instance and that `logError` accepts an Object, including null. A test should feed an error payload with array-valued messages and check that `showErrors` receives the parsed strings.